Businesses keep their contact files as Word documents in Dropbox, and today those contacts have to be re-entered by hand as leads. Owners want a "Sync from Dropbox" action on the Leads screen. It should pull each named contact in once, skip duplicates and unnamed files, and report how many were imported and skipped.

The repository already wraps every owner call the same way. It checks that there is an auth token and an active site, then hands off to the backend API with the normalized base URL, the token, and `siteId.ifBlank { settings.activeSiteId }`. The Dropbox link lives on the backend, so the app shouldn't read or parse the docx files itself. It only needs to ask the backend to do the import. That means adding a thin `importLeadsFromDropbox` that follows the same guards as `analyzeLead` and `getFinanceSummary`, so a signed-out or site-less user gets the same "Sign in as Business Owner first" or "Select a business first" failure.

The backend API needs a matching POST to /api/leads/import/dropbox. The view model shows the imported and skipped counts, defaulting each to "0", and then refreshes the list. The button should be disabled while a load is running so nobody starts a second import on top of one in progress. The backend stub and test harness also need a way to point at a folder of docx files. A test should check that a first sync reports 2 imported and 1 skipped for two named files plus one unnamed. A second sync should report 0 imported and 3 skipped and leave no duplicate "Hotel Sun".